The filter option binding asks the view model for `needsBottomPadding()` to decide the bottom padding. The view model now reports this through `hasSavedFilters()`. The generated binding needs to call that method, or it will fall out of step with the view model and stop compiling.

Today the binding reads a boolean from `viewModel.needsBottomPadding()`. It does this only when the view-model dirty flags under mask 0x14 are set, and only for a non-null view model. The comment beside it explains that the value is a plain method, not an observable, so it is re-read only on a model swap or a full invalidation. The view model's API now exposes this value as `hasSavedFilters()`. Several other bindings are being moved to renamed view-model accessors at the same time, so this is probably one piece of that broader alignment.

I keep the local variable named `needsBottomPadding` because the way the value is used further down, as padding, is unchanged. Only the call site and the comment's method name change. The null-view-model branch and the reuse of the single click listener stay as they are. Because `hasSavedFilters` is still not observable, a test should check that the padding updates on a model swap and is not expected to react when saved filters change on the same model.